In PureformsFirstEntity, the damage override (method_5643) and the boolean override method_5675 each start by declaring position, world and entity locals that nothing reads. The class_1297 import exists only for those locals. The dead code makes the entity harder to read and raises unused-variable warnings. It should be cleaned up without changing any behaviour.

In method_5643 the first lines pull x, y and z from method_23317/method_23318/method_23321. They also read the world from method_37908, set entity to this, and fetch damagesource.method_5529() and method_5526() into sourceentity and immediatesourceentity. None of these locals is used afterwards. The class_1665 check reads damagesource.method_5526() directly, not the local. In method_5675 the same x/y/z/world/entity prelude comes before a plain return false. So all of it is dead, and the only thing tying class_1297 to this file is the type of those locals.

I am deleting the locals rather than, say, switching the instanceof check to use immediatesourceentity. The direct call already reads clearly, and keeping a local just so it has a user adds nothing. The getters look like plain accessors, so dropping the calls should not change behaviour, though that is worth a quick look. Sibling entities carry the same prelude and get the same treatment. A test should confirm that hits whose immediate source is a class_1665 are still ignored and that method_5675 still returns false.